The amortization relief notice hands back its formatted text typed as InformationSheetData, even though all it produces is bolded styled text. Callers that want to render or combine that text have to deal with the sheet type. The notice should expose its content as a plain Compose annotated string so it can be used directly wherever styled text is accepted.

Today AmortizationReliefNotice.Content starts a replaceable group, builds a string through AppComposeUtils.getFormattedString using resource 2131951739 with the formatted end date and the monthly amount (format style 5), passes that to HtmlStyleParser.annotateBold, ends the group and returns the result as InformationSheetData. The value is really styled text with bold spans, so declaring it as sheet data mislabels it. I am changing the declared return type and the local to androidx.compose.ui.text.AnnotatedString. I am keeping the group key, the pairing of start and end, and the formatting arguments unchanged, since composition matching depends on the fixed key.

This only compiles if annotateBold itself returns AnnotatedString, so HtmlStyleParser probably needs the same change. Every caller of Content, and any other users of annotateBold, still need a look, because they may expect InformationSheetData. The InformationSheetData import can go. A test should check that the returned text contains the formatted date and amount and that the bold spans are present.